Several test classes each define their own copy of a helper that waits until the latest toast has a given text. The duplication is error-prone and adds clutter. The wait should live once in the shared server test base so every test can use it.

PersonalTest, ShopTest, KsqTest and TopUpPayTest each have a private or protected toast helper that polls until ShadowToast.getTextOfLatestToast() equals the expected text. I want a single protected static toast(String) in ServerTest, built on the existing until loop, and I want to drop the copies and their now-unused ShadowToast imports. LoginTest is the awkward case. Its static toast(String) checks ShadowToast.showedToast(text), which is true if that toast appeared at any point, not only if it was the latest. Once the base class has a protected toast with "latest" meaning, this package-private static method in LoginTest would hide the inherited one with weaker access, which Java does not allow.

So I rename LoginTest's version to shown and document that it accepts a toast among several, in any order. Its two calls move to the new name, and its behaviour stays as it was. I keep the "showed at some point" check here rather than switching to latest-toast equality. The failed-login path may show more than one toast, so matching only the latest could probably turn flaky. Other subclasses that call toast should still compile against the inherited method, but that needs a check.